Folding a wedge together with its two neighbours only works when the chosen wedge is somewhere in the middle of the level-6 wheel. The wheel is a ring, so the last wedge's right neighbour is the first wedge, and the first wedge's left neighbour is the last. Today the fold at either end goes wrong. It should remove the right two wedges, keep the folded wedge selected, and still work as before in the middle.

Right now the fold rewrites the slot at `index` (type 0, value -3, status 1). It then deletes `index + 1` and `index - 1` from `level6Types`, `level6Values` and `level6Status`, and sets `selectedIndex` to `index - 1`. That treats the wheel as a straight list. For the last slot, `index + 1` is one past the end. For slot 0, `index - 1` is -1. What `deleteAt` does with those still needs a look, but neither is the real neighbour. I'll compute both neighbours modulo the length: `right` is `(index + 1) % length`, and `left` adds the length before subtracting so it never goes negative.

I still delete the right neighbour first. When it wraps to slot 0, or in the ordinary case, every slot after it shifts down by one. So if `left > right`, `left` has to drop by one. The folded slot shifts too, once for each deleted neighbour that sat below it. So `selectedIndex` is `index` minus one for each of `right` and `left` that is smaller than `index`. In the middle this still gives `index - 1`. At index 0 it stays 0.

The existing middle-of-wheel test must keep passing. I'll add a test that loads level 2 and folds at index 23. It should check that the length becomes 22, that slot 0 now holds the old second wedge (type -1), that `selectedIndex` is 21, and that value -3 sits at 21.